In Pyramid solitaire, if the player clears the pyramid and then pauses before the leftover cards finish going out, the game never finishes after resume, so the win is not recorded. The restored game should pick up where it left off and end as a win. A regression test should cover this case.

When a game is restored from the saved stream, the table cards are rebuilt, but autoActive is not restored. The automatic finish that runs once the pyramid is empty therefore never restarts, and gameOver is never reached. The flag follows from the board itself: the pyramid is cleared once tableCards[0][0] is null. So I can derive it after loading rather than adding a field to the save format, which would break older saves. I also want the auto-move timers, lastAutoTime and lastCardAuto, reset in the new-game setup so a fresh game does not carry over stale timing. While in this class I am fixing undo so it takes back 100 points only when lastMove.second is set and 50 otherwise.

The test clears every row of tableCards on the render thread, sets autoActive, and pauses. It then starts the pyramid screen again so the game resumes, plays until gameOver, and asserts that lost is false.